The test helper that logs a user in leaves the login screen alive afterward and leaves behind whatever activities it started. A later test that checks which screen is open, or what the app starts next (for example when a push notification is opened), sees leftovers from login. Logging in should leave a clean slate, like a real user who has finished with the login screen.

Right now `TestServer.login` registers the phone and builds `LoginActivity` with `setup()`. It fills in the phone and password, clicks the login button and idles, then returns the user id. The activity is never paused, stopped or destroyed, so it probably still counts as a live screen. Anything it started stays queued on the application's shadow, including the location permission request. A push test that opens a notification and calls `getNextStartedActivity()` would pop those stale intents first. It would also see a resumed screen that a real device would already have taken down.

I'll keep the `ActivityController` so I can drive the lifecycle through pause, stop and destroy after login, the way Android does once the screen finishes. After that I'll drain the started-activity queue with `Shadows.shadowOf(RuntimeEnvironment.getApplication())` until it returns null. Only draining the queue would leave the screen resumed, and only destroying it would leave the stale intents. A test should check that right after `login` the next started activity is null. It should also check that a screen started afterward is the first thing the test pops.